The feedback screen no longer fits the rest of the app. The permission request, the feedback submission and the user refresh are chained and subscribed through short, unclear method names. The submit log line goes through an unclear helper. The hint, loading and error dialogs are called through method names that no longer match the dialog classes other screens use.

The screen should build and read like its neighbours: standard RxJava operators and subscribe calls, XLog for logging, and the current dialog methods. Its behaviour should not change, including the permission prompt, the submit flow and the greeting refresh.

Right now OpinionActivity mixes two vocabularies. The permission chain starts from permissionHelper.request and continues with .q(...), where q takes a Function<Boolean, ObservableSource<?>>, and it ends in a bare .B(). Both submitFeedback and refreshUserInfo are subscribed with .b(new MyObserver...). The image count is logged through d.g.a.d_2.e. The dialog calls are HintDialog.setMessageAndButtons, LoadingDialog.showLoading and LoadingDialog.showError. The neighbouring code has moved to io.reactivex types and XLog: ApiRepository now returns Single, and MineFragment and VerPhoneNumFg call .subscribe(...). VerPhoneNumFg already calls loadingDialog.showWithHint. So this screen is left speaking names the rest of the project has dropped.

The fix is mostly a matter of mapping each call to what it plainly does. q takes a function that returns an ObservableSource, so it reads as flatMap. The no-argument B() is the terminal subscribe(), and b(observer) is subscribe(observer). The log helper d_2.e becomes XLog.e, matching the XLog.i that MineFragment now uses. For the dialogs I'm moving to showWithColorRes, showWithHint and showHintAndDismissAfter. I still need to check HintDialog and LoadingDialog to confirm the exact signatures: the colour argument is a resource id (R.color.font1), and the error hint takes a duration. I'd rather rename the call sites than add shim methods with the old names. Shims would keep two spellings alive and hide which one is current.

The behaviour has to stay exactly as it is. The permission flatMap still returns Observable.just(granted), and the tips banner is hidden whether permission is granted or not. The first-run hint still depends on the sp_opinion_dialog flag, which defaults to TRUE. The submit still sends contentEdit's untrimmed text along with selectedMedia, and it still logs the image count plus "张图片". The error branch still shows "接口错误" for 2000 ms and leaves the screen open so the user can resubmit. On success the activity closes only through the runnable that runs after the success hint. In onResume, the greeting changes to "Hi，" plus the username only on success; on error the member-id text stays.

I'm adding the XLog import next to the other imports. Since it drops the d.g.a.d_2 reference, nothing else in this file should need that helper. I should make sure no other short-named calls remain in the parts of the file I'm not touching. getComponent().submitFeedback and refreshUserInfo presumably now return io.reactivex types, given the ApiRepository change, and that needs a look so that subscribe with MyObserver type-checks.

A test should cover the three flows. For permissions, the banner hides both on grant and on denial. For submit, success finishes the activity after the hint, and failure shows the error hint with a 2000 ms dismissal while the activity stays open. For onResume, a successful refresh replaces the greeting with the username, and a failure leaves the id text untouched.